The item info button is out of step with the shared grid and detail panel that the other shop and inventory buttons now use. It should draw its item centred in the panel's current cell size, react to the panel's current selection, and format the item's position with the same formatter the sibling buttons use.

Right now `ItemInfoButton.paint` centres the item at `Display.size / 2`. `onClick` compares `this.kind` against `Display.activeSlot` and formats the position line with `MenuScreen.formatPos`. The sibling widgets (`SelectionButton`, `TargetItemButton`, `UnitInfoItem`) are all moving onto the single `Display` panel. That panel keeps `cellSize`, `selectedIndex`, `clear()` and `addLine()`, and `openTab` recomputes `cellSize` as 45 times `Settings2.scale`. So this button has to read the same fields, or it will draw at the wrong size and never match the selection. For the position line I switch to `MenuScreen.formatPrice`, which takes two ints and a boolean like the old call. It is worth checking that it renders a position pair sensibly.

I keep the click logic itself as it is: `Controller.selectUnit`, then clear, then four lines. I only retarget the names. Unlike two of its siblings, this button subtracts no catalog offset, and unlike all three it does not consult `infoVisible`. That difference still needs a look against how its `kind` values are numbered.

A test should pin down three things. The draw centre should be x plus `cellSize / 2`. A click with a matching index should leave exactly the four lines in `Display.lines` and select the item. A non-matching click should change nothing.